The log tag on the modify-password screen is named TAG3. The name is unclear and does not match the usual TAG convention. The screen and its reset-password and send-SMS callbacks should log under a tag constant with the conventional name, so the code reads cleanly and stays consistent for maintainers.

ModifyPasswordActivity defines a package-visible TAG3 constant from the class's simple name. The reset-password callback uses it for its "resetPassword onSuccess start ..." line and its code/msg line. The send-SMS callback uses it for the matching getVerifySMS lines. The trailing "3" has no clear meaning and breaks the ordinary TAG naming, so renaming the constant is the fix. The callbacks could instead declare tags of their own, but that would split one screen's logs across several tag values. Keeping a single shared constant keeps the output grouped under the activity's name.

The value stays getSimpleName(), so the logcat text does not change. Only the identifier does. Every reference has to move with it, both callbacks and any other users in the activity, or compilation breaks. It is probably worth searching the project for TAG3 to confirm nothing else refers to it. There is no behaviour to test, and a successful build is the check.